The two root-path lookups share one cached folder path. Whichever lookup runs first decides the folder for the whole session. If the no-argument getPath() runs first, callers that expect the "bycm" folder get "bouyouzm", and the reverse also happens. Each lookup should always return a path under its own folder, whatever the call order, so files don't end up in the wrong directory.

Right now the no-argument getPath() fills APP_ROOT_PATH lazily under lock with double-checked locking, appending APP_FOLDER2 to either external storage or getCanWriteStorgePath(). The javadoc on APP_ROOT_PATH says the getPath(FolderType) overload fills the same field with APP_FOLDER. Both check isBlank first, so the first caller wins and the other silently reuses a path with the wrong folder name. The cache is order-dependent, and that is the bug.

I'll give the no-argument getPath() its own private static APP_ROOT_PATH2 and keep the same locking pattern. APP_ROOT_PATH stays public and belongs only to the FolderType overload, since outside code may read that field directly and renaming it would break that code. I considered dropping the cache and computing the path on every call, but the existing lazy init and lock are fine once the fields are separate. I'll update the javadoc to say APP_ROOT_PATH holds the APP_FOLDER path only. I still need to check whether anything else assigns or reads APP_ROOT_PATH expecting the APP_FOLDER2 value. A test should call the two overloads in both orders and confirm that each result ends with its own folder name.